The TSO007 report class builds its error message with explicit StringBuilder chains. It also returns its data source through a temporary variable that serves no purpose. Both make simple code harder to read. Tidy them into plain, idiomatic Java with identical behaviour and output, matching the cleanup in the sibling report classes.

In main's catch block, when the throwable is an SQLException, the class prints "ERROR CODE : " followed by getErrorCode(). It does this through a new StringBuilder, an append, and a toString call split across two lines. The data-source method fills a list of maps, assigns a new JRMapCollectionDataSource to a local ds, and returns it. Neither form adds anything. The compiler turns string concatenation into the same appends, so writing "ERROR CODE : " + the code gives the same text. Returning the constructed object directly removes the unused local.

I keep the printStackTrace call, the instanceof check and the map entries as they are. Only the formatting changes. The other report classes such as TSO008 and TSO009 get the same treatment so the family stays consistent. A test, if any, only needs to confirm that the SQLException message text is unchanged and that the data source still holds the same list of entries.